The generated view-binding classes for our layouts, such as the sub-account list binding, reference annotation and interface types under unclear names (j0_2, k0_2 and the b_2 interface) rather than the standard AndroidX ones. Because of this, the bindings do not read as ordinary ViewBinding implementations. Tooling and callers that expect androidx nullability annotations and the androidx ViewBinding contract also cannot rely on them. The bindings should declare themselves as regular AndroidX view bindings, with the usual non-null and nullable markers on fields, parameters and return values. Their runtime behaviour must stay the same.

Right now the binding class implements an interface named b_2 from package k3. It marks its root, its three view fields, its constructor parameters, getRoot, both inflate overloads and bind with j0_2. The optional parent of the three-argument inflate carries k0_2. From how they are used, j0_2 probably means non-null and k0_2 nullable: the parent is the only value that can legitimately be null, and the one-argument inflate passes null for it. Likewise, b_2 is probably the view-binding contract, since getRoot is an @Override. These names are unclear, though, and nothing outside the project understands them. Lint, Kotlin nullability interop and readers all expect androidx.annotation and androidx.viewbinding.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding in place of the unclear ones. Each marker gets a one-for-one replacement in the same positions. I could try to keep the old names and alias them to the AndroidX types, but Java has no import aliasing, and a wrapper interface would still not be ViewBinding itself. The direct swap is the smallest edit that reaches the goal. Nothing else changes: inflate still inflates R.layout.activity_sub_account_list unattached and adds the view only when attachToParent is set, and bind still tracks the id of the first missing view for its error.

The mapping must stay consistent. Only the parent parameter may become @Nullable, and everything else becomes @NonNull. If I flipped one by mistake, I would change the contract Kotlin callers see. getRoot keeps returning LinearLayout, a covariant override of ViewBinding.getRoot, and it keeps @Override, which only compiles if the method really comes from the new interface.

The same substitution is needed in every sibling binding: the popup chat order, empty basket, payment voucher, operating-and-funds month bindings, and probably others. Some of these use a different R class, so I leave their R imports alone. I also need to check that the build has the androidx.annotation and viewbinding dependencies, and look for callers that refer to b_2 by type. A test should check that each binding is assignable to ViewBinding. It should also confirm that bind on a layout missing a view still throws naming the first missing id.